On Lollipop and later, deleting marked duplicates can report a wrong result. If a file exists but cannot be deleted, it is still counted as deleted, its size is added to the freed total, and it drops out of the scan results, even though it is still on disk. The progress bar is also driven by each image's position in the list rather than by how many marked images have been handled, so it does not track the work done. And if no storage root can be listed, for example after a volume is removed, the delete does not run as it should. Deletion should report only real deletions, count failures, show accurate progress, and still work on the remaining storage.

In the Lollipop path, `deleteFiles(useHelper)` walks `owner.menu.gridAdapter.items`, and for each checked item whose file exists it calls either `file.delete()` or `StorageHelper.deleteFileCompat(file, owner.menu)`. It throws both return values away. Then it always increments `deletedCount`, adds the item's size to `bytesFreed`, and removes the item's index from `duplicateScanner.imageInfos`. A file the app cannot remove is therefore reported as freed space and disappears from the results while it is still on disk. That is the core bug: the counters describe attempts, not outcomes.

The fix is to capture the boolean from whichever delete branch runs, and only on true update `deletedCount`, `bytesFreed` and `imageInfos`. On false I will increment `failedCount` instead. The summary presumably already uses that counter to pick its dialog, such as the access-denied alert, but I still need to check that. A file that does not exist stays as it is: it is not counted as deleted or failed. The `finally` block still runs for every checked image, so a scan broadcast still goes out for every path, including ones that failed. That is harmless.

Progress is the second problem. Both here and in the other branch that picks between `MediaScannerConnection.scanFile` before KitKat and the scan broadcast on KitKat, `publishProgress` and `updateProgress` are given the loop index `i`. But `onPreExecute` sets the dialog maximum to `owner.menu.markedCount`, the number of selected images. An index over all grid items has no fixed relation to that maximum: it can skip values or run past it. Reporting `selectedCount`, which probably goes up once per checked image before the try, makes progress count against the same total the maximum uses. I considered reporting `deletedCount` instead. But then the bar would stall whenever files fail or are already gone, and the dialog maximum is the selected total, so counting selected images is the consistent choice. I will also rewrite the comment in `onPreExecute`, which currently describes progress as coming from image indexes.

Third, when there are several storage paths, the code keeps only roots whose listing is non-null in `paths2`. It falls back to `deleteFiles(false)` only when exactly one remains, and after that it reads index 1. If the volume has gone away and nothing lists, `paths2` is empty, the `== 1` check fails, and that read probably throws instead of deleting. Changing the check to `<= 1` sends zero roots down the plain-delete path too. That path still checks `file.exists()` and now reports failures honestly, so it is a reasonable fallback.

The same logic exists elsewhere. `ScanTask` has matching single-root and filtered-root branches that ignore `File.delete()` and test `sdpath.size() == 1`. `DeleteTask` also reports progress by index. These need the same treatment so the app behaves the same way no matter which entry point is used. Their comments should also stop describing the old behaviour.

Tests should pin three things down. A marked copy made undeletable should lead to the access-denied alert, the file should still exist, and its index should remain in `imageInfos`. After the storage environment is reset so that no root lists, deleting should still remove the marked copy, and the summary should read "Files deleted: 1". A granted tree for an unknown volume should delete nothing and end in the none-deleted alert. It would also help to check that the final progress value equals `markedCount`.